The Instagram linking upsell component refers to its text styles and strings through names like style_7f1c0475 or string_7f121993. These say nothing about what they hold, so nobody can tell which label is the account tag, which is the username handle, or which button says "Not now" without looking up the resource tables. The same problem runs through several other components. References should use readable, meaningful resource names, so reviewers and translators can follow the UI code. Rendered text, styling and behaviour must stay exactly the same.

Today InstagramLinkingUpsellComponent builds its header, link row and buttons from numbered resources. The username row has two AdLabelComponent labels: a tag using style_7f1c0475 with string_7f121993, and a handle using style_7f1c0462 with string_7f12198d, which is formatted with the username. When the "link a different account" row is present, it uses style_7f1c045d and string_7f121998. The Connect button takes string_7f121995. The optional "Not now" button, which only exists in the setup flow, takes string_7f121996. None of these names says what the resource is, so every read of this code needs a lookup.

The fix is to give these resources descriptive names and point the references at them. The strings become account, instagram_username_handle, link_a_different_account, connect and instagram_linking_upsell_not_now. The styles become instagram_linking_upsell_username_tag and instagram_linking_upsell_link_text. The username handle style is the tricky one. style_7f1c0462 is also the title style in BrandEquityPollInFeedSurveyComponent, and that style is being renamed to brand_equity_poll_title in the same sweep. One resource can carry only one name, so the handle has to reference brand_equity_poll_title too. That name reads oddly here, but it keeps the shared style shared. I could split the style into two copies to get a nicer name, but then two definitions would have to be kept in sync, and a pure rename would become a resource change. I won't do that here.

I'm not touching the dimension references such as dimen_7f160012 and dimen_7f160021 in this pass. Only strings and styles are in scope for this component. I'm also leaving the builder calls, event handler ids, widths and flags exactly as they are. The sweep also covers other components, such as OfflineRetryComponent, PostRollTransitionTextSource and CalendarTabErrorRunnable. Each renamed resource has to be renamed once, at its definition, so that every reference in those files still compiles. Some generic-looking names, like account and connect, could collide with resources that already exist elsewhere, so I need to check for clashes before settling on them.

A few cases need care. instagram_username_handle must keep its format placeholder, because getString is called with the username argument. The "Not now" string stays separate from offline_retry_not_now used by the offline retry dialog. Those two may be distinct resources, and merging them would tie unrelated translations together. The button label resource id is passed into A22 with the same second argument, 40, so only the identifier changes.

For verification, a build catches any dangling reference. The real risk is a name pointing at the wrong resource. A rendering or screenshot test of the upsell, both in the setup flow (with "Not now") and outside it, and with and without the link row, should show the same text and styling as before. That includes the formatted username handle. It is worth checking that the brand equity poll title still renders identically, since it shares a style with the handle.